The categories header still wires the categories layout through Java-style setter methods. Across the codebase, listeners and similar values are moving to Kotlin properties. The header should follow that convention, so that callers read and assign these listeners the same way everywhere, while its behaviour stays unchanged.

On every bind, CategoriesHeader calls setAllCategoriesListener, setTouchCategoriesListener and setChosenCategoryListener on categoriesLayout. The last takes a lambda that stores chosenCategory before forwarding to the header's own chosenCategoryListener. Elsewhere the same cleanup is going on: onMoreClickListener becomes an assignable property, and getItems() becomes items. So I assign the three listeners directly as properties of categoriesLayout. The layout probably exposes them as vars once this is done; I still need to check its declarations.

The catch is naming. Inside with(categoriesLayout), the bare names allCategoriesListener and chosenCategoryListener now resolve to the layout's own properties. Left unqualified, they would assign a property to itself, or make the wrapper invoke itself. I qualify every right-hand side and the inner invoke with this@CategoriesHeader. A test should confirm that choosing a category updates chosenCategory and calls the header's listener exactly once.